The login and daily-reward entry points carry numbered names such as show3, login2, logout2 and login3. These names say nothing about what the methods do, and they make callers and comments hard to follow. The wanted outcome is plain, descriptive names for these methods, with every call site and comment updated to match. Behaviour must not change: the daily-reward dialog, the offline life dialog chained after it, and the Facebook and guest login flows all work exactly as before.

In HomeFragment, the auto-claim path and the claim button both open the daily reward dialog through DailyRewardLauncher.show3. The auto path passes a dismiss listener that then shows the offline life dialog. The Facebook re-login path calls LoginService.login2 after setting a FacebookLoginProvider. The numbers in these names don't tell a reader anything, and the providers already have comments that mention "login3" in ways that need explaining. So I'm renaming show3 to show and login2/logout2 to login/logout on the LoginProvider interface, its implementations and LoginService. The provider-to-server handoff login3 becomes loginToServer, which says what it actually does.

This is a pure rename, and the signatures stay the same. The HomeFragment edits are just the three call sites. The rest of the work is in the other places: DailyRewardLauncher, GuestLoginProvider, FacebookLoginProvider, LoadingHolder, the interface itself and LoginService's own declarations. The comments that talk about saving the temp user before the server login also need updating. I still need to search for any remaining show3, login2, logout2 or login3 references, including reflective or string uses. A successful compile plus a manual pass through the Facebook login, guest login and daily-claim flows should confirm nothing changed.